The payee picker test covers which customers, vendors and staff each tab lists, and that tapping a row returns it. It does not cover the group button on a tab, which lets the user narrow a tab to one customer group. Nothing checks that the group list opens with the expected entries, that choosing a group relabels the button, or that the list is then narrowed to that group's customers. Extend the payee picker test to exercise this path end to end, using a real customer group stored through the app's own create flow.

The payee picker test currently seeds three customers, all with an empty group id. It opens the picker and checks the rows of the vendor tab, the customer tab (payee type "1") and the staff tab (type "4"). Then it taps a vendor and reads the serialized result. The helper payeeList finds the PickPayeesFragment whose "payeeType" argument matches, waits for its list to load, and returns only its recycler view. That is enough for reading rows, but the group button R.id.tv_group lives on the same page, so the test can't reach it.

To exercise grouping I first need a real group to filter by. I'll add an addGroup helper that mirrors the existing add helpers. It drives CustomerGroupAddEditContract.P with a "groupName" parameter and waits until the view callback fires. The group's id comes from storage, so I'll look it up with storedId on "/setting/customerGroup", matching "groupName" and reading "customerGroupId". I'll pass that id as the group of "甲公司" only, leaving the other two ungrouped. That way filtering gives a single, distinct answer. "甲公司" keeps payee type "1", so the existing row assertions on the customer tab and the other tabs don't change.

Next, payeeList gets split. A new payeeTab returns the fragment's root view after the load wait, and payeeList becomes a thin wrapper over it. Existing callers keep working, and the new steps can reach both tv_group and the recycler from one page. I'll grab the customer recycler before clicking, then click tv_group.

The group chooser is a popup, PickPayeesGroupPopupView. It isn't a child of the fragment. It is probably attached somewhere under the activity's decor view, but I don't want to rely on a specific id or container. So I'll write a small recursive find that walks the view tree from picker.getWindow().getDecorView() and returns the first instance of a class. It fails with a clear message if nothing is shown. I'm not using findViewById because the popup class is what identifies it. After waitListLoaded on the popup, its recycler should list "全部分组", "常用", "批发" in that order. I'm inferring that the first two are built-in entries ahead of stored groups, and that ordering is worth pinning down. Then I tap "批发", wait for the tab to reload, and assert two things: tv_group's text now reads "批发", and the customer list is exactly "甲公司". Checking both catches a label that updates without the data being refiltered, and the reverse.

For edge cases: the ungrouped "丙商行" also appears on the customer tab, and it must drop out. That is what proves the filter is by group and not by tab. "乙供应商" isn't on the customer tab, so it doesn't tell us anything here. The filtering check runs before the vendor tap so the result assertion stays as it is. I should confirm that opening the popup and tapping a row doesn't touch the activity's result, because result(picker) is read afterwards.

A related test elsewhere swaps a Wait.until(() -> true) for idling the main looper directly. That's a reminder that waits on this project's Robolectric setup should explicitly drain the looper. waitListLoaded presumably does that already, but I'll check it handles the popup's asynchronous load the same way it handles fragments.